The follow-guide core fetches its attention guide config once at startup. If the server sends back a malformed body, the callback throws and the app can crash. A bad config response should be logged and ignored so the app keeps running.

In the init block of FollowGuideWrapperCoreImpl, the onResponse callback passes the raw response string straight to Gson().fromJson and assigns the result to a non-null FollowConfigBean. Two things can go wrong here. Malformed JSON makes Gson throw inside the network callback. A null or empty response can make Gson return null, and the non-null Kotlin type then fails at that same assignment. The result is an uncaught exception from a background config fetch, which isn't worth dying over.

I'll make the bean nullable, wrap the parse in a try/catch that logs through MLog.error with TAG, and return early when the result is null. I'm not restructuring the code code path: on a failed parse configData simply stays unset, exactly as it does for a nonzero code. A test should feed the callback invalid JSON and a null response and confirm there's no crash and configData stays unchanged. A valid payload should still populate configData.